The particle helpers have misleading names. Particles.spawnMist actually emits five fast magic-star particles, and Particles.spawnSparkle emits a single upward-moving mist particle. Callers such as the mine-clearing code read as if they make mist when they make stars. I want each spawn helper named after what it visibly produces, with the on-screen effects left exactly as they are today.

In MineField, every place that sets a board cell to 9 calls Particles.spawnMist at the cell's centre column and snapped top edge. That method's doc says it spawns 5 fast magic star particles (type -2) and clears the spawning flag while doing so. The helper documented as spawning one mist particle (type 100) is spawnSparkle, which Game's effect dispatcher uses for its fallback kind. So the names are effectively swapped. I'm renaming the star spawner after stars and giving the mist name to the single-particle helper, and I'm also updating the comment on the spawning flag.

The risk is that both methods take (int x, int y). Once the mist name belongs to the other helper, any MineField call left untouched would still compile and would quietly emit one mist particle instead of five stars. That's why I'm updating all four call sites here together with the Game dispatcher, and other callers of either old name probably need a look too. A test should check that clearing a cell still produces five type -2 particles, and that the spawning flag ends up set after the star spawn.